Tapping an item in a page's section logs the tap before the item's action runs. The action should be handled first and logged afterwards, with item taps dispatched the same way as elsewhere. A section's "more" tap keeps today's behavior: logged first, then handed on.

Right now the onItem lambda in uh0 calls itemAnalytics.b(item) and then onItemClick.b(item.action), both through casts to zh2<Any?, Any?>. So analytics fire before the click is handled, and the order is open-coded inline instead of going through a shared dispatcher. I want item taps to go through ActionDispatcher, built from onItemClick, itemAnalytics and the item, and invoked with item.action. That way the action is handed on first and then logged. Its callbacks are typed zh2<Any?, js7>, so the casts change to match. ContentItem also now implements qr0, probably so items can be passed to the dispatcher. The onMore path stays as it is. I'm updating the class comment to spell out both orders.

A test should check the order for an item tap: onItemClick receives item.action before itemAnalytics receives the item, and each is called exactly once. It should also confirm that "more" still logs the section before handing on section.moreAction.